The pay-for-fuel presenter calls its reactive streams through short, unclear names: f.a.q, f.a.w.a_2, f.a.x.j_2, and bare methods such as a(), b() and c(). Nobody can tell from the code what a call does, whether a disposable is cleared or disposed, or which scheduler is used. The file should use the standard RxJava 2 types and operator names, with the same behaviour. That includes fetchStationDetails, which should return a Single. This makes the flows for stores, car washes and snackbars reviewable, and it keeps the presenter consistent with the other presenters and services that use the same library.

Right now the presenter holds an f.a.w.a_2 container. It adds subscriptions through b() and empties it in onStop through a(). The store lookup chains b(schedulers.io()), then a(schedulers.mainThread()), then a(TaggedConsumer). The car wash flow starts from f.a.k_2.a(pumps). It applies b() twice with the availability and additional-data filters, c() with a mapping function, and a(Comparator). It then calls a(f.a.v.b.a_2.a()) and b(f.a.b0.a_2.b()), and ends with a two-consumer a(). The snackbar subject is fed through a(), and fetchStationDetails returns q<ApiResponse>. The code runs, but every call is a one-letter name. Which operator each call is can only be told from its arguments.

I map each call by its argument type and where it sits in the chain. The container is a CompositeDisposable. b() adds. The a() in onStop has to be clear(), not dispose(), because the presenter can start again after onStop and needs a container it can reuse. The background service calls i() in onDestroy, and there dispose() is the right fit. I must keep those two apart. On a stream, b(scheduler) is subscribeOn and a(scheduler) is observeOn. A call that takes a predicate is filter, one that takes a function is map, and a call with a Comparator that is followed by a list consumer is toSortedList. The a() on the snackbar events is onNext. The f.a.v.b.a_2.a() and f.a.b0.a_2.b() calls line up with AndroidSchedulers.mainThread() and Schedulers.io(). The two filter helpers return Predicate, so their overridden method must become test. If I keep b, the override no longer matches.

I could keep the short names and just add comments, but that leaves the ambiguity in place and breaks with the other files that move to the same names. I write the Rx types out in full at each use, for example io.reactivex.functions.Function and io.reactivex.functions.Predicate. That avoids import clashes and keeps the changed imports to one: Single, for the return type of fetchStationDetails. Since the ConfirmStationPresenter interface declares that method, its signature has to become Single<ApiResponse> too. I should confirm that PaymentServiceGateway.getSiteDetails already returns Single, because the method hands back its result with no schedulers applied.

Behaviour must not move. In the car wash chain, observeOn comes before subscribeOn, and I keep that order. Subscription still happens on io and delivery still happens on the main thread. The null check on getAvailable stays, so a null flag still counts as unavailable. Sites with null or empty additional data are still dropped. The comparator (highest amount first, then by code) and the error consumer stay untouched. The store fetch still passes longitude first.

The sibling code moves in step: the ConfirmStationPresenter class, UnlockPumpPresenter, and TransactionBackgroundService, which gets an import fix for PaymentResult along the way. Other callers of fetchStationDetails, or of anything that returned q, probably need the same type change, and I still need to check them.

Tests should pin down four things. The car wash list reaching the view is filtered and sorted as before. A pump with a null available flag or empty additional data never appears in it. onStop clears the subscriptions, and a later fetch still subscribes and delivers. onConfirmPump emits SYSTEM_SNACKBAR_REMOVED on the snackbar events stream. A test of fetchStationDetails should check that it returns the gateway's Single unchanged.